The average colour computed for large item images is wrong: summing every pixel's channels overflows once a bitmap has enough bright pixels, so big images get a garbage tint instead of their real average. Large images should average as accurately as small ones.

The averaging loop inside the `runCatching` block adds each pixel's red, green and blue into `Int` accumulators, then divides by `count` and passes the results to `Color.rgb`. Each channel contributes up to 255 per pixel, so on a large, bright bitmap the running sum passes `Int.MAX_VALUE` and wraps negative. Nothing throws, so the fallback to `R.color.primary_purple` never triggers. The quotient is simply wrong and produces a bogus colour.

The fix I'll make is to widen the three channel sums to `Long` and convert each quotient back with `toInt()`. Each average is at most 255, so that conversion loses nothing. I'm keeping `count` as `Int`; it would only overflow at an implausible pixel count. I prefer this to dividing incrementally or sampling pixels because it keeps the existing truncating integer-division behaviour that the comment documents, where 255 and 0 average to 127. Long division by zero still throws, so an empty bitmap still falls back to the brand colour.

Tests should pin down three cases. A large all-white bitmap should average to exactly white. The 255/0 case should still give 127. An empty bitmap should still give the fallback colour.